The game screen's list of linked audio and video materials fails when a material arrives with a role the app does not recognise, such as "photo_gallery", or with no role at all. The server can add new roles at any time. When that happens the whole list should still appear. The unfamiliar row should show its time but no label, instead of the screen breaking.

Today AudioVideoItem's initLayoutData sets the time text and then calls AudioVideoState.valueOf on the material's role to pick the label. valueOf throws IllegalArgumentException for an unknown role and NullPointerException for a null one. Nothing catches either exception. So a single new role from the backend probably brings down the whole AudioVideoList update and likely the game screen with it. The enum's doc comment also says a renamed constant "breaks parsing" of that role, which describes the crash.

I'll wrap the valueOf call and catch both exceptions. In that case the method returns early, after the time is already set but before the switch writes any label. I could add an "unknown" constant or a default branch to the switch. But the lookup fails before the switch ever runs, so a default branch would never be reached. An extra constant would also drift from the rule that constant names must match role strings exactly. Returning early leaves the content text empty, which is the wanted "no label" result. I'll update the enum comment to say a renamed constant now leaves those rows without a label. Any click handling that depends on state still needs a look, because the early return skips whatever follows the switch.

The test takes a real game's linked materials and sets the first one's role to "photo_gallery". It then updates an AudioVideoList built on the application context. It asserts that every material still produces a child row, that the first row's content text is empty, and that its time matches getGoalTime.